The commodity-shortage dialog in billing does not compile. Its binding import points at a bare `databinding` package. It also reads the product argument with an untyped cast. The dialog should build and show the short product with its quantity and title, so that it can be covered by a test.

Right now the dialog imports `databinding.CommodityShortageBinding`. That is not a real package in the billing module. The generated class probably comes from a layout named `dialog_commodity_shortage`, which would make it `com.dorromex.youchelai.billing.databinding.DialogCommodityShortageBinding`. I could rename every use of the type. It is cleaner to import the real class under an alias of `CommodityShortageBinding`. Then the `BaseDataBindingDialog` generic and the rest of the class stay untouched. The argument read, `reader.getParcelable("commodity_info")!! as BillingItemProductEntity`, leaves the type to inference. I'll pass the type parameter to `getParcelable` and drop the cast. The `!!` stays, because callers are required to pass the product.

Other files are being fixed the same way. One has a bare `repository` import, and there are entity field renames such as `num` and `retailPrice`. The dialog's binding expressions still need a check against `BillingItemProductEntity`. A Robolectric test should pass a product with a name and `num = 3` plus a title. It should assert the title, the name and "x3" are shown, and that tapping `btnToModify` runs the confirm callback and removes the dialog.